The Reporter leaks OkHttp responses: neither the asynchronous callback nor the synchronous upload path closes its `Response`. The upload failure path also logs "Upload succeed!". Responses should always be released, failures should be logged as failures, and the time offset shared across threads should be read reliably.

Right now the async `onResponse` callback reads the response and acts on it, but it never closes the response, so connections and bodies can stay held. The synchronous upload path declares `response` inside the try and doesn't close it either. When `execute()` or later processing throws, the catch block prints "Upload succeed!", which is misleading. `mTimeDiff` is probably set from the callback thread and read from the report handler's thread, so as a plain long it is not guaranteed visible across threads and its writes aren't atomic.

My fix is to hoist `response` out of the try as a nullable local and close it in a finally when it is non-null. That covers the success, non-200 and exception paths alike. I considered try-with-resources, but a null-checked finally is simpler here and doesn't depend on the project's language level. In the callback I close the response at the end of `onResponse`. That close sits outside any try/finally, so it is skipped if processing throws earlier. I should check whether that path needs a finally too. The catch log should read "Upload failed!". `mTimeDiff` becomes volatile. A test should check that the response is closed whether the request succeeds or fails, and that a failed upload logs as a failure.